The WebView URL handlers across the order and video screens store the position of "?" in a variable named `width` and, in some places, call the trimmed URL `str`. The names are misleading and make the id-extraction logic hard to follow. Rename them so each handler clearly reads as splitting the URL into path and query. Behaviour must stay exactly the same.

In this `shouldOverrideUrlLoading`, `url.indexOf("?")` goes into `width`. That value cuts the URL down to `path`, or keeps the whole URL when the index is negative. For goods-detail.html it also serves as the offset: `width+4` skips "?id=" to read `goods_id`. Nothing about a query position is a width, so a reader has to decode the name before the substring arithmetic makes sense. I'll rename it `queryIndex` in all three places it is used and leave the expressions themselves untouched.

The same pattern sits in OrderDetail, OrderConfirm and Video, and the first two also name the stripped URL `str`. I'll use `queryIndex` and `path` there too, so all the handlers read alike. I'm not extracting a shared helper, because that would be more than a rename. The rename keeps the existing assumption that the query starts exactly with "id=", and that assumption is worth a later look. A test should check that comment.html still loads with the header updated, and that goods-detail.html?id=123 still passes "123" to `intentGoodsDetail`.